The in-app updater has two problems. First, before launching the installer it opens the downloaded APK, its parent directory and its grandparent directory to everyone, including write access, which is far more than the package installer needs. Second, the download progress bar can show nonsense, such as negative or wrapped values, for larger update files. The downloaded file and its folders should stay readable without being world-writable, and the progress bar should stay accurate for any file size.

Before building the install Intent, UpdateActivity calls FileManager.changeMod("777", ...) on the APK's grandparent directory, its parent directory, and the APK itself. The installer only needs to traverse those directories and read the file, so "777" grants write permission to every app for no reason. I'll use "755" on both directories, which keeps them listable and traversable, and "644" on the APK, which keeps it readable. I'm leaving the existing isDirectory guards alone, so the grandparent is still only touched when it exists as a directory. I should check how FileManager.changeMod passes its mode string along, probably to a chmod call, to be sure the three-digit octal form is still valid there.

The progress value is computed as mUpdateResult.getRecvLen() * 100 / updateFileSize. If getRecvLen() returns an int, and the setProgress call suggests it does, the multiplication overflows once more than about 21 MB has arrived. After that the bar jumps to garbage values. Casting the received length to long before multiplying keeps the intermediate value exact, and the final quotient fits easily in int, so casting back for setProgress is fine.

The same expression appears in both the "still downloading" branch and the "download finished" branch, and both need the fix. Reordering to recvLen / size * 100 would lose all precision in integer math, which is why I'm widening the type instead. A test should check that a received length near a large file size gives a value between 0 and 100, and that the file ends up mode 644 with directories at 755.